The option-selection bottom sheet and the option adapters expose their internal selection state as public properties, including the current value, item lists, the multi-select flag, remembered selected items and the old item. Any module can read or change them and bypass the fragment's own flow. These should be closed off to outside modules while staying reachable inside this module, so tests can still inspect them.

Today SelectOptionBottomSheetFragment declares valueItem, items, adapter, multiSelect, selectedItems and oldItem as public. The related adapters (CheckableOptionAdapter, FlagOptionAdapter, RadioOptionAdapter) and DateView do the same with selectedItem, singleSelect, items and productOption. None of these need to be part of the public API. Code in another module could swap the selected item or flip the multi-select mode without going through the fragment. I am narrowing them to internal rather than private. Tests in this module, and probably other classes here, read these fields directly to check which options are selected, and private would break that. I leave dataSource, listener and callback public, because other code plugs into them by design.

Before changing the modifiers, I need to search the rest of the project for any outside-module use of these names. Anything that turns up has to move to a public method or change along with them. Nothing changes at runtime, so no behaviour is at risk. The tests should still compile against these fields from the same module and confirm single and multi-select results through them.